This product card binding cannot be used through the standard data binding API. It calls and overrides one-letter methods on the base binding class whose meaning is unclear, instead of the library's documented names. The framework's lifecycle hooks, such as running pending bindings, field-change callbacks and invalidation, never reach it. Code that sets the item model generically by variable id is also ignored. The card should behave as a normal generated binding so that rebinding, dirty tracking and generic variable setting all work, matching the other bindings that are being brought in line.

Right now the class overrides `i()`, `o()`, `q()` and `v(int, int, Object)`. Inside them it calls `t`, `F`, `y`, `g`, `I` and `m`, and it reads `ObservableField.b` directly. The logic is right: dirty flags start at 4 to invalidate everything, the item setter ORs in bit 2, slot 0 tracks `shippingText`, and the price, discount and background colours switch on the dimmed and emphasized states. None of it is wired to the real `ViewDataBinding` contract, though. If the base class expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, these overrides probably never get called by the framework. The card would then never rebind on its own.

The fix is to use the library names throughout. In the constructor that means `mapBindings` with the same twelve slots and no id map, then `setRootTag` and `invalidateAll`. `executeBindings` uses `updateRegistration(0, ...)` and reads the field via `get()`, and the setter ends with `notifyPropertyChanged(115)` and `requestRebind()`. The other binding classes get the same treatment. The follow button uses `get()`/`set()` on its `ObservableBoolean`. The message input's inverse listener becomes `onChange()`. The swipe list forwards `setLifecycleOwner` and `hasPendingBindings` to its included layouts. I could instead add bridge methods under the short names in the base class, but that keeps the opaque names alive and still leaves the framework unable to call anything. Renaming at the call sites is the direct fix.

Two renames need care because their argument order changes. `m(resId, view)` becomes `getColorFromResource(view, resId)`, with the view first. I have to swap every pair without mixing up which colour goes with which branch. The price uses gray_scale03 when dimmed and gray_scale01 otherwise. The discount uses gray_scale01 when `z6` holds and gray_scale03 otherwise. The root uses color_f9f9f9 when emphasized and white otherwise. The override `v(int i, int i2, Object obj)` becomes `onFieldChange(int i, Object obj, int i2)`. I keep the parameter names the same so the body, which returns false for any field id other than 0, stays correct without edits.

The card also needs `setVariable`. Variable id 115 is what the item setter notifies, so for that id I cast the value to `ItemInfoModel`, hand it to the existing setter, and return true. Any other id returns false. A null value just goes through the cast, which is fine because the setter and `executeBindings` already treat a null model as no shipping text.

What else needs a look: the base class `DetailInfoBinding2` and any callers that used the short names. The other binding files not yet visited need the same renames, including any lingering `.b` field reads or `h(...)` writes on observables. `invalidateAll` and `hasPendingBindings` keep the `synchronized` blocks they already have.

A test should check several things. After construction, `hasPendingBindings()` is true, and it is false after `executePendingBindings()`. Calling `setVariable(115, model)` returns true and rebinds, while an unknown id returns false. Changing `shippingText` on the bound model triggers a rebind through `onFieldChange` with field id 0, and swapping the model moves the observation to the new field. A dimmed model gives the price the gray_scale03 colour and hides the group. An emphasized model gives the root the color_f9f9f9 background. These colour checks catch a swapped resource argument.